The rocket ignition procedure and the oil and rocket fuel liquid blocks carry casts the compiler does not need. Every sound lookup from the sound event registry is cast to a sound event, and the fluid suppliers are cast to a flowing fluid. The slot check also names the same player binding three different ways. This clutter produces redundant-cast warnings and makes the code harder to read. I want these spots tidied with no change in behaviour: the same three item checks in slots 0–2, the same sounds at the same volume and pitch, and the same fluids.

RocketIgnitionProcedure opens with one condition made of three parenthesised ternaries. Each checks that the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map. It then takes slot 0, 1 or 2 and compares that slot's item against DEFLECTOR_SHIELD_UPGRADE, FLIGHT_PATH and CONTROLLER. If any test fails it falls back to ItemStack.f_41583_. The three ternaries bind the player as _plr1, _plr5 and _plr9, yet they already reuse the names _current and _slots. Further down, every sound call, both the server-side m_5594_ and the client-side m_7785_, fetches a sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That cast is the only reason the SoundEvent import exists.

The casts are noise. SOUND_EVENTS is probably typed for sound events, so getValue should already return a SoundEvent, which makes the cast redundant and the import dead. I should confirm the registry's generic type before I drop them. The numbered player names make it look as if three separate variables must stay apart, when each binding lives only inside its own parenthesised ternary condition and true branch. _current and _slots already show that reusing a name across the three clauses compiles. So I give all three the one name _player, which matches that reuse.

I could have gone the other way and hoisted the repeated slot lookup into a local or a helper. That changes structure in a generated-style procedure, and the body repeats the same pattern for each sound. A rename plus cast removal keeps the code layout recognisable and the change easy to review. I also leave the sound calls as separate branches for the client and the server instead of merging them. Each sound still uses SoundSource.NEUTRAL with volume 1 and pitch 1, and the client call still passes false as its last argument.

One edge case: if a resource location such as marslife:deattach or marslife:rocket_hit is not registered, getValue can give back something unusable. Removing the cast does not change that outcome either way, because a cast never guarded against it. The fallback behaviour when the entity is not a ServerPlayer, or its slots are not a Map, stays the same. Slot 0 still resolves to the empty stack and fails its item comparison, so slots 1 and 2 are never checked.

The same cleanup applies to the two liquid blocks. RocketFuilBlock and OilBlock pass a supplier to LiquidBlock that casts MarslifeModFluids.ROCKET_FUIL.get() or OIL.get() to FlowingFluid. Their comments warn that the cast throws when the result is not a FlowingFluid. If those registry objects are already typed as flowing fluids, which I need to check in MarslifeModFluids, the cast and its FlowingFluid import can go. The warning then becomes a compile-time guarantee, so I trim those comments to the part that still holds: the fluid is fetched only when the supplier is called. If either entry turns out to be typed more loosely, the cast has to stay for that block.

Since the intent is zero behaviour change, the checks stay small. A successful compile with no redundant-cast warnings confirms the types line up. In game, ignition should still require exactly the three items in slots 0, 1 and 2, and fail for a non-player entity. The deattach, engine and rocket_hit sounds should still play on both sides. Placing oil and rocket fuel should still produce flowing liquid blocks.